The Twitter settings screen tells the Twitter widget to reset its account display by passing a hard-coded action string, "jp.co.dradania.widget.action.initial_acount". The string is duplicated and misspelled, and nothing ties it to what the widget actually listens for. The settings screen should refer to the widget's own definition of this action, so that renaming or fixing the action cannot silently stop widget refreshes.

In W3STTwitterSettingActivity, TwitterUtil.updateWidget is called in two places with the literal "jp.co.dradania.widget.action.initial_acount". The first is in the TwitterException handler, after PreferencesUtil.removeTwitterAccessToken. The second is in the UI callback that sets the auth text in txtAuthInfo. The widget receiver and this activity have to agree on that string. With a bare literal, a typo or a later rename on one side drops the broadcast, and nothing fails at compile time. The right owner of the action name is the widget provider. I'll expose it there as a public constant, W3WGTwitterWidgetProvider.ACTION_INITIAL_ACCOUNT, and have both calls here refer to it.

A private constant in this activity would fix the duplication but still leave two independent definitions. Referencing the provider keeps one source of truth. The provider needs the constant added, and its onReceive and manifest intent filter probably need to match the same value. I still need to check those, plus any other callers of updateWidget that pass the literal. If I correct the "acount" spelling, the value must change everywhere at once, including the manifest. A test should confirm that the action the activity sends equals the one the provider handles.